After a card in the file list is scaled down with an animation, later attempts to set it back to full size (or any other scale) can leave it looking shrunk. Cards should always show the scale that was last requested, so recycled or reset items look right.

The animated path builds a ScaleAnimation with fillAfter set to true and starts it on cvRootItem. That keeps the end scale as an animation transform, not as scaleX or scaleY. setCardScale only checks and writes scaleX and scaleY. So the finished animation stays on top of whatever setCardScale sets, and the card keeps looking scaled. The early return also fires when either axis already matches, which can skip the update entirely while the leftover transform stays visible.

The fix is to call cvRootItem.clearAnimation() at the very start of setCardScale, before that early return. The stale transform then goes away even when the properties already match. I don't want to drop fillAfter, because then the card would snap back to full size when the animation ends. I'll fix the comment beside fillAfter so it says setCardScale clears the transform, and add the same clear to the other folder view holders' scale setters. A test should animate a card down, then call setCardScale(1.0f), and check that the view has no animation attached and shows full size.